The tests for the localized message texts are split more finely than they need to be. One test does nothing but check that a message comes out in the current locale, with the request id shown without digit grouping. It sits beside a test that already formats the same kind of message. I want the two folded into one test without losing any check, so the class stays compact and each rule is still covered.

Today `formatsMessageInCurrentLocale` takes the `EssMessages` instance from `getInstance()`. It checks `exmRtsRequestNotFound(12345L)` in the starting locale, switches the default to German and checks it again. `placesArgumentsWhereTheTextNamesThem` then takes the same instance from `getInstance()` to check that arguments land in their named placeholders. Both read the same singleton and both depend on the default locale, which is restored from `m_savedLocale` after each test. A separate method adds setup but no coverage, so I'm moving the locale checks into the placeholder test and widening its Javadoc to name both rules.

Order matters inside the merged method. `Locale.setDefault(Locale.GERMAN)` changes what every later call returns. So the English request-not-found assertion goes first, next to the parameter and veto checks that expect English text, and the German one goes last. The restore after each test still keeps the German default from leaking into other tests. The merged test has to keep pinning several things. The id must print as "12345" with no separator in either locale. The English text "Request 12345 not found." has a trailing period and the German "Anforderung 12345 nicht gefunden" has none. And the same instance must pick up the locale at call time, not when it was created.